The base activity's hook and helper names are vague and clash with Android's own vocabulary: the presenter factory, the view setup hook, lookup of views and drawables by resource name, and the push-transition helpers. The base class is moving to clearer names. Every screen, including the change-password screen, must follow so the project still compiles. Behaviour should stay exactly as it is.

ModifyPwdActivity overrides newPresenter to return a ModifyPwdPresenter. In initView it looks up the title bar and the three AutoClearEditText fields with findView by resource name. In refreshData it finishes, plays enterTransition, opens UserCenterActivity and plays exitTransition. The base class is renaming these members to createPresenter, initViews, findViewByName, overridePushEnterAnim and overridePushExitAnim. With @Override on the old names, this class stops compiling until it is updated. The other activities need the same edit. That means MessageDetailActivity, RechargeRecordActivity, BindPhoneActivity and MessageListActivity. BindPhoneActivity also needs getDrawableId renamed to getDrawableIdByName, and RechargeRecordActivity needs the adapter's getList renamed to getItems.

A plain rename at each call site is enough here. No bridging methods are needed under the old names, because every caller is inside the project. RechargeRecordActivity already has its own createPresenter and keeps a newPresenter that delegates to it. That method has to lose @Override, since the base no longer declares it. The order of calls in refreshData has to stay the same: finish, the enter animation, startActivity, then the exit animation. The resource name strings must not change either. There is little logic to test. A build of the module confirms the wiring. Beyond that, opening the change-password screen, checking that the title reads "修改密码", and following refreshData back to the user center with the same animations should be enough.